The zoomable image binding is hard to read and maintain because it is written against cryptic type names. Its base class, the click-listener wrapper, the observable boolean and string fields, the observable parameter of the change callback and the variable setter's parameter all use short, meaningless identifiers. Its text-change listener interface also comes from a bare top-level package. The binding should use the project's descriptive binding, callback and observable types, consistent with the other generated bindings being moved over. Behavior must not change: visibility, image URL, close-click and dirty-flag handling stay exactly as they are.

Right now ZoomableImageBinding extends T.m_2 and builds its view slots through T.m_2.p(root, 3, null, null). It holds a com.hbb20.f_2 as its click listener and implements TextChangeListener from the bare callback package. The observable fields it reads from ZoomableViewModel are typed T.f_2 for the visible flag and T.g_2 for the image URL. The change callback q takes a T.a_2, and the variable setter t takes a V3.c_2. None of these names say what the type is. A reader has to work out from usage that f_2 is a boolean observable and g_2 a string observable. The neighbouring bindings, ImageItemBinding, ListScreenBinding and CardListBindingImpl, are being moved to the same named types, so this file would otherwise be the odd one out.

The fix is a type-level rename and nothing more. The base becomes BindingMapper, the listener becomes OnClickListener, and the listener interface comes from app.binding.callback. The observables become ObservableBoolean and ObservableString from app.observable, and q's parameter becomes androidx.databinding.Observable. I considered leaving the old names and adding a comment or two, but that keeps every reader guessing. It also leaves the file inconsistent with the sibling bindings, which are switching in the same pass. Renaming at the type level costs the same everywhere and documents itself.

The setter t is the one place that is more than a rename. I plan to type its parameter as Object, matching what the sibling bindings do. That only compiles as an override if BindingMapper declares t with an Object parameter, so I still need to confirm that signature. The body already casts through Object to ZoomableViewModel, so it keeps working as is.

The dispatch in q needs care. Slot 0 must cast to ObservableBoolean and slot 1 to ObservableString. Those slot numbers have to keep matching the u(0, …) and u(1, …) registrations in h(), as the existing comment says. If the viewmodel's visible and imageUrl fields are not declared with these new types, the casts and the local variables in the execute path will fail to compile. I will check ZoomableViewModel's field types before relying on them.

Everything else stays as it is. onChangeVisible and onChangeImageUrl still return false for any fieldId other than 0, and otherwise set bit 1 and bit 2 of mDirtyFlags. The image reload still masks with 15, so bit 8 alone still reloads. The click listener is still created with source id 1 and the same 1 argument, and onClick still ignores the source id because it is the only click source. The slot count of 3 is unchanged. I am not touching any of the flag arithmetic.

Outside this file, BindingMapper, OnClickListener, the app.binding.callback TextChangeListener and the app.observable types need to exist and be importable. Whatever the other changing files do needs to line up with that. A test should bind a ZoomableViewModel and then toggle visible and change imageUrl. It should check that each change marks the right dirty bit and that rebinding reloads the image. It should also fire a click on the close icon and confirm that a BackClickEvent is posted, which shows the renamed listener still routes to onClick. A plain compile of the module is the first check, since a wrong cast or override surfaces there.